The activity that lists the WhatsApp sticker packs still has explicit casts on every DataBindingUtil call, even though those calls are generic and already return the binding type being assigned. The same clutter appears in other screens, alongside pointless (Context) and (Activity) casts on this. The casts add noise, hide the real types and can trigger redundant-cast warnings. Remove them without changing behaviour.

In WStickerPackList, three places cast the return of DataBindingUtil: setContentView for ActivityWStickerPackListBinding in onCreate, inflate for ItemWStickerPackListBinding in the adapter's onCreateViewHolder, and inflate for DialogTextInsertEditBinding in showAddPackDialog. DataBindingUtil's setContentView and inflate are generic methods that return T extends ViewDataBinding. Java infers T from the assignment target, so each cast restates what the compiler already knows. Dropping the cast leaves the call arguments, the layout IDs and the attachToRoot false flags exactly as they are, so runtime behaviour should not change. The only other option is to keep the casts and suppress the warnings, and that keeps the noise for no gain.

One edge case: inference needs a typed target. Here the target is either the declared binding field or a typed local, so that holds. The `binding` field in onCreate is probably declared as ActivityWStickerPackListBinding, and I should confirm that. If it were a plain ViewDataBinding, the later field accesses would fail to compile. The same cleanup belongs in the other activities and fragments that use this pattern, such as AllDeviceStickerActivity, AddToWAppActivity, ClipartFragment and StartActivity. In StartActivity I also drop the (Context) and (Activity) casts on this, which are upcasts and change nothing. There is no behaviour to test, so a clean compile with no new warnings is what shows the change is correct.